When the goods detail page opens with a "GOODSDESINFO" id and the request for the goods info fails, the loading dialog never goes away. The user is stuck behind a spinner. On failure, the dialog should be dismissed the same way it is on success.

Right now getIntent2Loadding reads "GOODSDESINFO" from the intent. Only when that id is present does it show the progress dialog and fire the request. The anonymous callback overrides onSuccess, which parses the data, calls setPageInfo when dataBean is non-null, and calls hideProgressDialog. Nothing overrides the failure path, so a network or server error leaves the dialog up indefinitely. The Javadoc also says it is hidden in onSuccess.

I'll override onError(Call, Response, Exception) in the same callback. It calls super.onError first, to keep whatever the base callback does (probably logging), and then calls hideProgressDialog. That is simpler than restructuring the callback. An after-completion hook might also work, but I'd have to check that the callback base offers one and when it fires. The page still stays empty on error, which the existing comment does not cover, since it describes only the case where the id is missing. I'll update the Javadoc to mention onError. To test it, force the request to fail and check that the dialog is dismissed.